The AuthMethod field names do not match what the values mean. The field used as the provider id in the realm path is called sortOrder, and the field that marks the default method is called expiresAt. Callers are easy to misread and misuse. The names should say what each value is.

Today AuthMethod keeps two longs under misleading names. RegistrationSelectProviderActivity reads getSortOrder() as the provider id for the realm path, and ActivityHelper.findDefaultAuthMethod treats getExpiresAt() == 1 as the marker for the default method. The comments at both call sites have to explain what the name hides. I am renaming the fields, the constructor parameters and the getters to providerId and priority. That is better than keeping the old accessors next to new aliases, because aliases would leave two names for one value. Realm has the same problem with realmId, which is really a priority, so I am renaming it too.

The constructor's argument order and types do not change. Any place that builds AuthMethod or Realm probably still compiles, but each call site needs a look to confirm it passes values in the positions the new names describe. Both callers switch to the new getters, and I am updating their comments to match. Behaviour should be identical. A test should check that findDefaultAuthMethod returns the first method with priority 1 and null when no method has it. It should also check that the selected method's provider id ends up in the realm path, with 0 when nothing is selected.